The button background helper is hard to read and review. Its Material types appear under short names such as i_2, f_2 and m_2. Padding and tint go through unclear helper calls like z.e_2.k and h0.a_2.b_2.h. Plain numbers stand where color and API-level constants belong, and several locals only copy a field. I want the class to use descriptive type names, because callers and tests have to write them too, for example ShapeAppearanceModel in the constructor. It should also use the standard Android calls and constants directly. The button's stroke, shape, ripple, insets and padding must behave exactly as they do now.

Today MaterialButtonBackground builds the button's background from two shape drawables, surface and main. It adds a mask: on the ripple path the shape layers sit inside an InsetDrawable as layer 0 of a RippleDrawable; otherwise it uses a three-layer stack. The logic is sound, but every collaborator is an unclear name. i_2 is the shape model, f_2 the shape drawable, m_2 what the mask is cast to, and f_2.b_2 the drawable's state. Even the constructor signature tells a caller nothing. The test class has to import i5.f_2 and i5.i_2 just to build a background and check its layers.

The plan is to rename these to ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and MaterialShapeDrawable.DrawableState. The color helper becomes MaterialColors, the ripple color helper RippleUtils, and the non-ripple mask becomes RippleDrawableCompat with its RippleState. The packages stay the same. The type declarations and every other reference to them probably need renaming too, and those still need a look. The test class changes its imports and its uses of i_2 and f_2 to match. I am not renaming the members I reach into, such as h.k, h.d, i(context), j(elevation) or MaterialColors.g. Their meaning is still unclear, and renaming them would spread the change much further.

Next are the helper calls. Padding goes through z.e_2.f, z.e_2.e and z.e_2.k. From their argument order these read as padding start, padding end and set relative padding, so I call getPaddingStart, getPaddingEnd and setPaddingRelative on this.button instead. The tint helpers h0.a_2.b_2.h, .i and .g become setTintList, setTintMode and setTint on the drawable itself. The -1 passed to the mask tint is Color.WHITE, and the setTint(0) on the surface drawable is Color.TRANSPARENT. USE_RIPPLE is always true and the ripple path builds a framework RippleDrawable, so the minimum SDK is probably high enough for these framework methods. I still need to confirm that, and confirm the tint helper does nothing extra on the supported levels. Otherwise dropping it would change behavior.

The static block compares a local sdk with the literal 22. The comment already says API 22 and below, so Build.VERSION_CODES.LOLLIPOP_MR1 with the same <= keeps the condition and says it by name. I am also removing pure copies. In getMaskShapeable, layerDrawable is read into layers and then again into current; one local covers both. The width locals in updateStroke and rebuildBackground only copy strokeWidth. The materialButton local only copies button, and setInternalBackground can be called on this.button.

The edge cases are the ones the code already guards, and they must stay as they are. getMaskShapeable returns null when there is no layer drawable or at most one layer. It picks index 2 when there are more than two layers, else index 1. getShapeDrawable returns null before the first rebuild and unwraps the inset only on the ripple path. The stroke color is reassigned, and onStateChange run, only when the list object differs. setShapeModel rebuilds and restores padding only on API 22 and below, when the background is not overwritten. Otherwise it pushes the model to each layer that exists.

Tests should pin that this is a no-op in behavior. After updateStroke, both layers must carry the stroke width, and the main layer must hold the exact color list object. getMaskShapeable must be null before a rebuild. After a rebuild, a new model must reach the main, surface and mask drawables. updateInsets must move top and bottom padding by the inset difference while keeping start and end padding.